The certificate manager is not reliable when several pem downloads finish at the same time. The "all finished" check can run concurrently, so the client reload and the completion notification may fire more than once or see inconsistent state. The `downloading` flag may not be seen consistently across threads. Separately, the HTTP response for the pem config is never closed, which leaks connections. I want completion handling to run once and consistently, and the response to be released.

Right now `checkAllFinish` is a plain suspend function. It returns early on an empty `downloadTasks` and otherwise iterates the map to decide whether everything succeeded. Each download probably calls it when it completes, from different coroutines. `downloadTasks` is a ConcurrentHashMap, so the iteration is safe, but two callers can both reach the "all done" branch and each act on it. That probably reloads the client or sends 100009 twice. I'll wrap the whole body in a kotlinx `Mutex` with `withLock`, so evaluating and acting on completion happens one caller at a time, and I'll turn the early exit into `return@withLock`. I prefer a Mutex to `synchronized` because the body suspends. I'll also mark `downloading` as `@Volatile`, since it's read and written from IO threads. `retries` stays as it is here.

In the config fetch, `execute()` returns a Response that is never closed. Calling `body?.string()` closes the body only on the success path, and a failed response leaks. I'll wrap the call in `use { }` so the response is closed on every path, including the exception path. The logging and catch behaviour stay the same.

A test should fire several completions concurrently and check that the completion side effects happen once. It should also check that the response is closed when the request fails.